Two problems in the gait analyzer. Its summary no longer matches the summary type the rest of the app uses, so the sensor layer fails to build. The turn inhibit is also wrong while the user is actually turning, so trembling during a turn gets counted as a freezing episode. Both need fixing.

getSummary still fills GaitSummary using the names cadence, stepLength, speed and turnCount, and passes fogRatio as it is. The summary type apparently now expects averageCadence, averageStepLength, averageSpeed and totalTurns, with fogRatio probably as a Double. I will map the fields to those names and convert fogRatio with toDouble(). I won't rename the analyzer's own properties, because other code probably reads them. Once this builds, the data layer test should no longer need its placeholder Application config.

The turn inhibit line says `!(turnInhibitCounter <= 0 || isTurning)`. That works out to "counter above zero AND not turning", so the inhibit is false for the whole turn and only holds during the countdown afterwards. The comment beside it says the inhibit should hold while turning or while the counter is above zero. So I am rewriting it as that plain OR instead of changing the negation. Tests should cover two cases. Trembling after walking should raise exactly one freeze event and one alert at 4 s or more. The same trembling with a nonzero turn rate should keep turnInhibit true and record no episode.